The path completion screen's view model still depends on the old session manager, the old "disable offline resources expiration message" use case, the old main error handler, and the old router and base-presenter method names. Those collaborators have been reworked elsewhere, so the view model no longer lines up with them. It should use the current collaborators and router API. Closing the completion screen after the purchase trigger should also go through the router rather than the presenter's own back navigation. The screen must keep behaving as before: it is tracked, shown, then closed after a short delay.

Right now `PathCompletionViewModel` takes a `SessionManager`, a `DisableOfflineResourcesExpirationMessageUseCase` and a `MainErrorHandler` in its constructor. On start it calls `trackHomeShown`, then `router.openPathCompletion` with the start request's path completion, then `runDelayed(2000L, ...)` to run `checkPurchases`. When the data store is not yet completed, `checkPurchases` marks it completed, sends `PathPlayerStartTrigger` to the `ScreenEventHandler`, and calls `navigateBack()`. Other parts of the project have moved to `SessionManager2`, `CompletableAdapter3` and `AnalyticsTracker2`. The `TrainingPlanView` router now shows this screen with `showEndOfPath`, and the base presenter's delay helper is `scheduleDelayed`. So this class has to follow, or it stops compiling against its dependencies.

I'll keep the constructor parameter names (`sessionManager`, `disableOfflineResourcesExpirationMessageUseCase`, `mainErrorHandler`) and only change their types. That keeps the field assignments and the super call as they are. Whoever builds this view model, probably a DI module or factory, still needs a look to make sure it passes the new types in the same position. `AnalyticsTracker2` standing in the error-handler slot is an odd pairing, and I should check what `SessionPresenter` expects there. For closing the screen I'll call `router.execute()` instead of `navigateBack()`. That puts screen navigation in the router, which already owns opening this view. Calling a base-class back method would only be kept if the router had nothing for it, and it now does.

The order stays the same: the screen is tracked and shown, and the close happens after the 2000 ms delay. The `isCompleted` guard still makes sure the purchase trigger fires and the screen closes only once per completion state, even if several delayed tasks end up queued. I need to confirm that `router.execute()` really closes the completion view and does not start some other action. The name alone doesn't make that clear.

A test should check that on start the analytics call happens and `showEndOfPath` gets the start request's path completion. After the delay, with an uncompleted store, it should see `markCompleted`, a single `PathPlayerStartTrigger` event and one `router.execute()` call. With a store that is already completed, none of those should happen.